The filter and switcher popups in HomeFragment and the other list fragments pass a bare `5` as the popup gravity. Nobody reading the code can tell what that number means. The alignment should be stated by name, so the intent is clear and the popups still appear exactly where they do now.

In HomeFragment, the popup opens with `popupWindow.showAsDropDown(view, 0, 0, 5)`. That last argument is a gravity bit field written as a raw integer. Its value is the same as `Gravity.RIGHT`, so I can swap in the named constant and leave behaviour untouched. The only extra change is importing `android.view.Gravity`. I'm not using `Gravity.END`: it has a different value and is layout-direction aware, so it could move the popup in right-to-left locales. That would be a behaviour change, not the readability fix this is meant to be.

The same literal shows up in every popup builder in CurriculaFragment, ExamFragment and CupFragment. Each of those needs the same replacement and import so the fragments stay consistent. A check should confirm each popup still opens below its anchor with the same placement as before. Because the popups are created with MATCH_PARENT width, the horizontal gravity probably has little visible effect anyway.